The OP-to-OD migration crashes when a record's HTML field contains an inline image whose reference has no dot, so there is no file extension. A StringIndexOutOfBoundsException stops the record from migrating. Such images should migrate under a name without an extension, and the run should continue.

For each image reference that InlineImageMigrationHandler.processInlineImages returns, the runner builds a target name from the entity key, the record id and the index i, then appends the extension. It takes the extension with substring from lastIndexOf('.'). When the reference contains no dot, lastIndexOf returns -1 and substring(-1) throws. That aborts the whole record before getResponseJSON is called. Data-URI or extensionless URLs probably trigger this.

I'll compute the dot index once into a local. I'll append the suffix only when the index is not negative, and otherwise append nothing. This keeps existing names unchanged for references that have an extension. The name is now built before images.add, so images and imageNames stay index-aligned. One thing remains: a dot anywhere in the reference, such as in a host or query string, still yields an odd "extension". I'm not changing that here. A test should cover a reference with no dot producing key/id/i, and a normal ".png" reference keeping its suffix.